The cut-out screen has been reworked: it now holds the picked picture's path, the loaded original, an editable working copy and a crop view. The background loader still fills the old photo fields, so a picture chosen from the portrait hub's gallery never appears for cutting. It should load into the reworked screen and show up there.

Today the loader builds an ImageLoader with ARGB_8888 and loads from activity.imagePath at width by height into croppedBitmap. When that is non-null it makes a mutable copy in copiedBitmap. It then posts back to the UI thread, dismisses the WFApp progress and gives copiedBitmap to photoView.setBitmap. The activity now exposes filePath, originalBitmap, currentBitmap and cropView, so the loader has to read and write those. I could keep the old fields as aliases on the activity, but then two sets of fields would have to stay in step. Pointing the loader straight at the new fields is simpler. The loading, the null check and the mutable copy stay as they are, only retargeted.

Edge cases stay the same. If the load fails or throws, the exception is only printed and currentBitmap is not set, and the comment already warns that the view may get a null bitmap. The crop view's setter has the unclear name g, so I still need to check that it accepts null and treats the bitmap it gets as the working copy. I also need to search for other readers of the old field names. A test should check two things. Picking a picture from the portrait hub's gallery should leave cropView showing a mutable currentBitmap while originalBitmap stays as loaded. A missing file should still dismiss the progress without crashing.